The download helpers in FileUtils leak resources when something goes wrong partway through. The first helper buffers the response in memory before writing it. The second streams it straight to a file and reports each chunk to a callback. In both, if reading the response, writing to disk, or the callback throws, the input stream, file output stream and HTTP connection are never closed or disconnected. Repeated failed downloads can then exhaust file handles or connections. Every resource should be released on both the success and failure paths, and what callers see should stay the same.

Both methods open an HttpURLConnection through HttpxConnection.getHttpConn, get its input stream, and copy it in 4096-byte chunks. The first copies into a ByteArrayOutputStream, then writes the bytes with writeFile. The second writes to a FileOutputStream and passes each chunk to writebytes.execute. Each method calls close and disconnect only at the end of the happy path. Any exception from read, write, the callback, or the FileOutputStream constructor jumps straight to the outer catch. That catch prints the stack trace and deletes the file, so the open streams and the connection are left dangling. In the second method, the still-open FileOutputStream may also stop file.delete from working on some platforms.

I plan to nest try/finally blocks in the reverse order of acquisition: the file stream closes first, then the input stream, then the connection disconnects. Each resource gets its own block, so if one acquisition fails, everything already opened is still released. Try-with-resources would be shorter, but I'm keeping explicit finally blocks, probably because the project may target an older Java or Android level. Closing the ByteArrayOutputStream is not needed, since it holds no system resource. The existing catch-and-delete behaviour stays as it is. Cleanup now runs before the catch, so the file stream is closed by the time the file is deleted.

A test should simulate a stream that throws mid-read, and separately a writebytes callback that throws. It should confirm that the input stream and file stream are closed, the connection is disconnected, and the partial file is gone. It should also check that successful downloads still produce the full file and deliver every chunk to the callback.